The personal programs widget uses raw numbers for its handler message codes and action-sheet action ids, even though named constants for them already exist. Comments warn that renumbering the constants would break the switch cases, and they ask readers to map "1" or "100" to a meaning by hand. The code should refer to these codes by name everywhere: when sending, when dispatching, and when building the action sheet. Then the constants become the single source of truth and can change safely. Runtime behaviour must stay exactly the same.

The widget is its own Handler.Callback. In handleMessage it switches on msg.what with the literal cases 1 through 10. A comment there says these are the values of the MSG_ constants, from MSG_CLOSE_PTR to MSG_PROGRAM_COLLECT_ERR. The senders also use literals. onRefreshBegin removes and reschedules message 1, delayed by 5000 ms. The operate callback sends 7 on success and 8 on error, and the share-count callback obtains message 6 with the ProgramInfo as obj. showSheetWindow builds its actions with ids 100, 101 and 102 and switches on the same numbers. A comment ties them to CMD_PROGRAM_UP, CMD_PROGRAM_OFFLINE and CMD_PROGRAM_REMOVE.

The trouble is that the constants and the numbers are two copies of the same facts, linked only by comments. If a constant is renumbered, the switch silently stops matching. The comments even admit this. The fix is to use the constant names at every site and drop the comments that only existed to explain the literals. I'm keeping the comments that describe behaviour: the single-timer rationale in onRefreshBegin, the state-5/state-4 rule for online/offline, and the paging notes.

I could instead change the constants to match whatever the literals happen to be, or add more cross-reference comments. Both keep the duplication. A Java enum or a sparse map would be heavier, and Message.what and SheetAction ids are ints anyway. Plain int constants referenced by name is the smallest change and keeps the values identical.

One constraint comes with this. Java case labels need compile-time constants, so MSG_CLOSE_PTR, MSG_LOAD_PROGRAM_SUC, MSG_COUNT_SUC, CMD_PROGRAM_UP and the rest must be declared final with literal initializers. Static final is the natural form. I still need to check their declarations. If any of them is merely static, or is computed at run time, compilation will fail and that declaration must be tightened. I also need to confirm that the constants' values really are 1–10 and 100–102 as the comments claim. Otherwise behaviour changes, for example if a MSG_ constant collides with something else posted to the same handler. The same check applies to pairs like MSG_CLOSE_PTR and MSG_LOAD_PROGRAM_SUC: their values must be distinct, or the switch gets duplicate labels.

Beyond the sites I'm touching, other code probably still sends the load and refresh results (2 through 5) or the collect results (9, 10) by number. Those are likely in getUserProgramList and the collect path. Each remaining sendEmptyMessage, obtainMessage or removeMessages call in the widget needs a look, so that no literal is left behind to drift from its constant. The CMD_ ids belong only to this action sheet, but it's worth confirming nothing else relies on the raw 100–102.

Testing should pin down that behaviour is unchanged. A pull-to-refresh still closes the header after the 5 s delay, and repeated pulls leave one pending close message. Choosing each sheet action still routes correctly: online only from the offline state, offline only from the replay state, otherwise a toast and no request. Delete still calls programRemove. An operate success shows the right toast and reloads from page 1, and a failure shows the matching failure toast. The share-count message still carries its ProgramInfo through to the handler.